The location spell adapters are cluttered with redundant casts. Every read of a spell state goes through a double cast via Object, such as casting the result of data.get(...) to CompanionTrunkState. Similar needless casts appear on entity instanceof checks, spell objects, and raw EntityType arguments. They hide intent, add noise, and make it easy to cast to the wrong state type without the compiler noticing. The adapters should read typed state and entities directly, with behaviour exactly as it is today.

In CompanionTrunkAdapter the state is fetched twice, once before activation and again after CompanionTrunkManager.activate to pick up the new trunk UUID. Each read is written as a cast to CompanionTrunkState through Object. The liveness check also casts entity to Object before the instanceof CompanionTrunkEntity test. Since the other adapters now read states without a cast, data.get with a registered state type probably already returns the right state class through its generic parameter. The Object hop therefore does nothing except silence the compiler. For the same reason, Entity can be tested against CompanionTrunkEntity directly. I'm removing the casts instead of adding typed helper getters, because the typed API already exists and wrappers would only duplicate it.

This has to be a consistent sweep. MantisLeap, TamersPocket, DemicreatorWings and BoundWeapon get the same cleanup, along with any other adapters that follow the pattern. That includes dropping the raw EntityType casts and the state imports that become unused, and checking that every register constant carries the right type. Semantics must not move. The null check on the UUID, the isRemoved guard and the tryDeactivate rollback stay as they are. A test should pin down that activation succeeds only when a live CompanionTrunkEntity is resolved, and that otherwise the state ends up deactivated.